The compose-bar content class (the Button label, navigation bar items, and the two TextButton labels) uses terse local names, `sc` for the row scope and `vm` for the view model. The sibling content classes are being moved to one naming style: `composer`, `changed`, descriptive locals, and parameters suffixed with `Arg`. This file should follow the same style so all the composable-content classes read alike. Reviewers then don't have to map abbreviations in their heads. Behaviour, labels, skip logic and remembered callbacks must stay exactly as they are.

`ComposeBarContent.invoke` switches on `this.index` to draw one of four pieces of bar content. Case 0 is a Button label that shows "激活中…" or "确认激活" depending on `getLoading()`. Case 1 is the NavigationBar loop, which builds a `NavigationBarItem` per route/label pair. Case 2 is a TextButton label driven by `listening`. The default case is a TextButton label driven by `recording`. The parameters are already called `scopeArg`, `composerArg` and `changedArg`, and the casts already land in `composer` and `changed`. The two outliers are `sc` for the `RowScope` and `vm` for the captured view model.

Nothing is broken here. The need is consistency. In the neighbouring classes I'm settling on the same convention: in `ButtonContent` the parameters become `scopeArg`/`composerArg`/`changedArg`, `comp` becomes `composer`, `flags` becomes `changed`, and `s`/`s2` become `label`. `LabelContent` gets the same treatment. Once those are done, `sc` and `vm` are the only abbreviations left in this group, so I rename them to `rowScope` and `viewModel`.

I considered dropping the `vm` local and reading `this.viewModel` directly at each use. That would change more lines, and it would move away from the pattern of copying fields into locals at the top of `invoke`. Naming the local `viewModel` shadows the field, but it is assigned straight from `this.viewModel` and never reassigned. Every read, including the `ClickAction` construction and `changedInstance`, therefore sees the same object as before. I'm keeping `type`, `unit`, `dirty`, `pair`, `route` and `label` as they are, since they already read clearly. For the same reason I'm leaving the mixed `return unit` and `return Unit.INSTANCE` alone, because touching them adds noise without meaning.

The renames have to be complete inside each case. `rowScope` must reach every `checkNotNullParameter` call, the `composer.changed(...)` check that sets the 4-or-2 bits in `dirty`, and the first argument of `NavigationBarItem`. `viewModel` must reach `getLoading()`, `route.getValue()`, `changedInstance`, the `ClickAction` constructor, and the `listening` and `recording` reads. Any missed occurrence won't compile, so the compiler catches it. The string literals passed to `checkNotNullParameter` ("$this$Button", "$this$NavigationBar", "$this$TextButton") are not identifiers and must stay untouched. The same goes for the group key 1710615555, the lambda keys, the 17/16, 6 and 19/18 masks, the `(dirty & 14) | 0x180c00` flags, and the 131070 defaults mask.

The existing comments do not need to change for the rename, because none of them mention `sc` or `vm`, so they stay as they are. Beyond this file, `ButtonContent` and `LabelContent` get their matching renames. Other content classes in the project probably still need a look for leftover `comp`/`s`-style names, but I won't assume any exist.

A test should pin down that behaviour is identical. A Compose UI test can check that the Button shows "确认激活" when not loading and "激活中…" while loading. It can check that the TextButtons toggle between "● 已连接" and "○ 重试连接", and between "■ 停止录音（最长 30 秒）" and "● 语音输入", as the flags flip. It can check that clicking a navigation item changes the selected route. If feasible, it should also check that recomposing without a change in view model or route reuses the same remembered click action.